The fragments in the goals and My Purse screens get their host activity through `getLifecycleActivity()` everywhere instead of the standard Fragment accessor `getActivity()`. `GoalListFragment`, `CreateNewGoalFragment`, `MyPurseAccountDetailsFragment`, `MyPurseSelectAccountFragment` and probably a few others do this. That accessor is not the one these fragments should depend on, and it ties the screens to an unclear API. Every place that needs the host activity should use the normal accessor. The screens should keep behaving as they do today: headers, titles, subtitles, toasts, dialogs, network calls and fragment navigation.

Right now `GoalListFragment` reaches its activity through `getLifecycleActivity()` in every context-needing call. That includes `Utility.setHeader`, the `LinearLayoutManager` for `rvGoals` and the linked-schemes list, and `NetworkUtil.isConnectedToInternet`. It also includes the `SessionUtil` reads and writes for username, password and goalCount, `Utility.getCurrentInvestorId`, the progress dialog, `RestClient.callService` with its `GenericCallBackWrapper`, toasts, the delete-confirmation `AlertDialog`, the `Intent` to `MyInvestmentsActivity`, and the `getSupportFragmentManager()` transactions that push `CreateGoalFragment` and `CreateNewGoalFragment`. `onResume` and `onFragmentVisible` also use it to set the "Targets" title and cast to `GoalsActivity` for the action bar subtitle.

Where `getLifecycleActivity()` comes from is unclear. It is not the accessor a support-library `Fragment` normally exposes for its host, and everything around it is written as if it returned that host: it is passed as a `Context` and cast to `GoalsActivity`. The intended call is plainly `getActivity()`. The same pattern shows up in `CreateNewGoalFragment`, `MyPurseAccountDetailsFragment` and `MyPurseSelectAccountFragment`, so this is a sweep across the fragments, not one file.

I'm doing a straight one-for-one substitution with `getActivity()` and nothing else. I considered two alternatives. One is caching the activity in a field during attach. That would change lifetime semantics, since the callbacks would hold a possibly-detached activity after the fragment goes away. The other is `requireActivity()`. That turns today's null returns into exceptions, which would break the existing `if (getLifecycleActivity() != null)` guards in the `getAllGoals` callbacks. A plain rename keeps each call site's meaning, so the guards become `getActivity() != null` with the same logic. I also won't introduce a helper method; the standard accessor is the clearer name.

The edge cases are around async callbacks. In `getAllGoals`, the goalCount save and the failure toast are already null-guarded, and those guards carry over unchanged. Other callbacks are not guarded. Examples are the `onFailure` toast in `deleteGoal` and `deleteLinkedScheme`, and the `SessionUtil.saveValueForKey` in `deleteGoal`'s success path. They behave exactly as before with respect to a detached fragment. Whether they should gain guards deserves a separate look rather than being folded into this sweep. The `(GoalsActivity) getActivity()` casts in `onResume` and `onFragmentVisible` stay unchecked, as before. `CreateNewGoalFragment` already guards its cast with `instanceof GoalsActivity`.

Beyond the four fragments named above, I'll search the whole project for any remaining `getLifecycleActivity()` calls so none are missed. Once every call is gone, I'll check whether the `getLifecycleActivity` symbol is still referenced anywhere, and whether any dependency or import existed only to provide it; that still needs a look. The fragment transactions still add to `R.id.fragment_container` with their back-stack names. The `CreateGoalFragment` transaction uses `AddressKYCFragment.class.getName()` as its back-stack name, which looks odd, but it is out of scope here.

For verification, the project should compile with no remaining references to `getLifecycleActivity()`. On device, the goal list should load and show the header and "Targets" title with the "N Targets Created" subtitle when goalCount is non-empty and not "0". The add button should open the create-goal screen, and deleting a goal should update goalCount and the list. Tapping a goal should open `MyInvestmentsActivity` with `goal_id`. With the network off, the internet-connection toast should appear. On the My Purse screens, the add-money dialog, the NSE/BSE scheme code choice and the make-default dialog should behave as before.